The player route's class description is out of date. It says Back stops playback before leaving, but with a menu open (such as the aspect menu) Back only closes that menu. It also leaves out the resume choice shown for an episode. Readers should be able to trust it, so it needs to describe the screen's real behaviour. The long argument line in the controls call should also be easier to read.

The route's Javadoc lists what the screen does: resume position, VodKeyHandler keys, title, PlayerControlsOverlay, the next-episode countdown, and Back stopping playback before leaving. It doesn't mention that the episode picker's callback goes through NavGraphLambda case 4 with `resumeChoice`. That is probably where an episode's resume choice is offered. It also says nothing about Back closing an open menu instead of leaving. The test harness already covers the menu case: with the aspect popup open, Back closes only the menu. So the comment should name both behaviours and state the Back exception in brackets. The code doesn't need to change, since the behaviour already exists and only the description lags.

While I'm here, I'll put `aspect` and the `setAspectRatio` continuation on their own line. The `NavGraphLambda` argument currently shares a line with them and runs too long. The arguments, their order and `DispatchingContinuation` case 22 stay exactly as they are. On the test side, PlayerJobsTest should also confirm that tapping the picture toggles the controls: tapping `player_title` hides `player_forward`, and a second tap brings it back, before the existing aspect-menu Back check runs. Its doc comment should mention the tap too.